The dialog classes no longer compile. The dialog layouts' button IDs have been renamed, so the generated binding fields the code uses don't exist anymore. The action-detail model's id field has also been renamed. The dialogs need to build again with the same button text, click callbacks and popup tracking as before.

NormalDialog sets the optional button labels from _negative and _positive and wires the two buttons to onNegative() and onPositive(). It does this through binding fields named negativeButton and positiveButton. Those names come from the view IDs in the layout, which are now probably negative and positive, so the generated binding exposes those names instead. The fix is to point every reference at binding.negative and binding.positive. I won't rename the IDs back, because the layout is the shared source. The behaviour must not change: labels are replaced only when set, and neither click dismisses the dialog.

NormalDialogOneButton needs the same treatment for its single positive button. The popup dialogs (ActionDialogType1–3, DialogType4, DialogType6) read actionDetail.actionId for their show and click tracking calls, and that field is now id, so each of those references moves to id. A test should check that both button texts apply and that each click reaches only its own callback.